Result and its nested types are hard to read and use from Java. Building a Feedback with default values means calling a four-argument constructor with a bitmask and an unused marker object. Equality goes through a Kotlin runtime helper. I want Feedback to have plain constructors, one for the defaults ("" error, "Undefined" data) and one that takes both values, and I want equality to use standard Java. The behaviour must stay the same.

Right now Feedback's no-arg constructor delegates to Feedback(String, String, int, DefaultConstructorMarker). Bit 1 of the mask swaps the error for "", bit 2 swaps the data for "Undefined", and the marker is never read. Callers in TimeUtils pass things like (null, duration, 1, null) and (null, null, 3, null), and a reader has to work out the bits to see what happens. Success, Failure and Feedback compare fields with Intrinsics.areEqual, which is just a null-tolerant equals. I'll switch those to Objects.equals, since it has the same null handling, and drop the unused DefaultConstructorMarker import. The Intrinsics import stays, because other parts of the file probably still use it. I'll check that before removing anything more.

I'm deleting the mask constructor outright rather than keeping it deprecated. Its only callers I know of are in TimeUtils, and I'll rewrite them. Mask 1 becomes Feedback("", duration), and mask 3 becomes the no-arg Feedback(), which now calls this("", "Undefined") directly. Resource.Factory has the same unused-marker pattern, so I'll clean it up the same way. Other callers of the four-argument form need a project-wide search, because any I miss will stop compiling. Tests should check that new Feedback() equals new Feedback("", "Undefined"). They should also check that Success and Failure with equal data still never compare equal, and that Success and Failure with null data equal their null-data counterparts.